Several click, touch and editor-action listeners fetch the keyboard service with the raw string "input_method" when they hide or toggle the soft keyboard. The literal is easy to mistype and hard to search for. These lookups should use the framework's named service key so every keyboard-hiding path reads the same way.

In SecondAuthClickListener, case 0 casts `secondAuthActivity.getSystemService("input_method")` to InputMethodManager. It then hides the keyboard for the action bar view's window token and finishes the activity. The string works only because it matches the platform's key. Nothing ties it to that key at compile time, so a typo would surface later as a null at runtime. The same literal appears in many listeners: ChatClickListener, ChannelSearchClickListener, ChatClickListener2, AddFriendClickListener, TouchDispatcher and EditorActionListener.

I'll use Context.INPUT_METHOD_SERVICE and import android.content.Context in each file that lacks it. A shared helper for hiding the keyboard would also be possible, but it would reshape every call site. The constant keeps each call the same and fixes only the lookup. The constant's value should be the same string, so behaviour ought not to change. There is no edge case to handle. A check that case 0 still hides the keyboard and then finishes is enough. A search for any remaining "input_method" literals across the project is also worthwhile.